The settings screen looks for its saved preferences (dimensione, voce, scrittura, file, sense) at a fixed path hardcoded to the package's data directory. If the app's data directory is somewhere else, the saved settings are not found and the layout defaults show instead. Settings should load from wherever the app actually stores its private files.

Today the imposta activity builds each existence check from a literal string, "/data/data/com.obveno.austrocean.ad/files/" plus the setting name. It then calls writefile.read with only the bare name and the context. So the read probably goes through the context's own files directory, while the check assumes a fixed location. When the two disagree, the exists() test fails and the restore is skipped, even though the file is present where it was written. The fix is to anchor each check at getFilesDir() with the File(parent, child) constructor. That matches wherever the context really keeps its files, and it keeps the existing behaviour of restoring only when the file exists.

The same hardcoded path appears in Main, where the check decides whether to send the user to imposta first, and in lavagna's pronuncia and Caricadati. Those need the same change, or one screen will still disagree with another. A test should save each setting, then check that imposta restores it and that Main goes straight to lavagna. It should also pin down that a missing file still leaves the layout default.